Across the app, H5 pages are opened through several different WebServiceProvider entry points: openWebUrl, openUrl, openLink, openWebPage and startWebActivity. Each one takes its own flags, such as isNewTask, opertateType, isFromSplash and isFromLink. Callers have to guess which one applies. The offline-device message list should open its detail pages through the same single H5 entry point that the rest of the app is moving to, with the same link key and page path as today.

In MessageListDeviceOfflineActivity, the noticeType branches all call WebServiceProvider.openWebUrl. Each call passes a key from PasswordChecker.buildLink and a hash route. For types 0 and 1 that route is OutLineDetail. The third branch looks at currentPlatform. For a car-wash record it keeps MESSAGE_DEVICE_OFFLINE and opens DeviceCarWashOfflineRecords. For anything else it uses MESSAGE_OPERATE_DEVICE_OFFLINE with deviceOfflineRecords. The project is collapsing the overlapping opener methods into openH5Url. Other callers like CashierRepository, the bill and charge message lists and CommunityFragment are switching over, and the SMS-link paths now pass isSmsLink. This file has to follow, or it depends on a method that is going away.

I am making a one-for-one swap. The key and URL arguments keep exactly the same order, and I leave the branch logic and message-type choice alone. I don't want to merge the identical 0 and 1 branches or move the platform check in the same step, so that behaviour can't drift. The thing to verify is that openH5Url treats a non-empty first argument as the link key, as openWebUrl did, and that its other parameters default sensibly when omitted. A test should check, for each noticeType and for car-wash versus other platforms, that the expected key and route reach openH5Url.